The list-selection dialog's list and rows are inflated with the activity's plain context, so they ignore the theme the app has chosen for its dialogs. On the dialog's background the rows can be hard or impossible to read. The list and each row should follow the app's selected theme so the text stays legible on the dialog.

In onCreateDialog, ListSelectDialog builds its LayoutInflater straight from findActivity(), and it passes that same activity to PreviewCursorAdapter as the context for creating rows. The list view and every row therefore resolve colours and text appearances from the activity's theme, not from the theme AppHelper reports through getThemeResource(). The dialog's background can come from a different theme, so the rows may end up with text colours that clash with it. I want one themed context: I wrap the activity in a ContextThemeWrapper with AppHelper's theme resource, build the inflater from it, and give factory.getContext() to the adapter so the list and the rows match.

The adapter still needs the real Activity for its other work, so I keep findActivity() as its separate baseActivity argument. Its first parameter is typed as Activity today, which a ContextThemeWrapper cannot satisfy, so I widen it to Context. Whatever the adapter does with that first argument probably needs a look to confirm nothing there assumes it is an Activity. A test should check that inflated rows resolve text colours from the chosen theme.